The bar chart's accessibility labels ignore the kind argument that the chart passes when it builds a bar's semantics. Every bar gets one hardcoded "label: amount" description. Bar semantics should follow the same per-kind behaviour the chart expects, so screen readers announce what the chart actually intends.

Right now Function1Lambda takes the entry, an unused kind (its unused-parameter warning is suppressed) and a formatter typed as a Kotlin (Any?) -> Any?. It then writes the content description itself as the entry's label, a colon and the formatted value. BarChartKt builds this class by name and passes a kind, so any kind other than the plain label-and-amount case is silently dropped. MultiActionFunction already dispatches on the entry, kind and formatter. Its kind 20 produces the "label: amount" text. So I want Function1Lambda to be a thin wrapper that holds a MultiActionFunction and forwards invoke to it, rather than a second copy of the label logic.

I'll take the formatter as a plain Function1<*, *>, matching what the chart hands over, instead of the narrower Kotlin function type. This fits the wider cleanup: separate restart classes are being folded into the classes BarChartKt actually constructs. A test should check that kind 20 still sets the contentDescription to the label, a colon and the formatted value. It should also check that another kind reaches MultiActionFunction's matching branch.